The card-swipe animation listeners name their Animation fields and constructor parameters with generic verbs like reveal, move, slide, pop and fade. The names say nothing about what each animation does in the sequence. In CardFlipListener, the animation shared by the hand card, zxb view and circles 2 and 3 is called revealAnim, which misleads anyone reading the step logic. The listeners should name each animation after its role in the sequence, consistently across the set, so the step-by-step choreography can be followed and changed without guesswork.

In CardFlipListener's default branch, one Animation instance runs on handCardView, zxbView, circle2View and circle3View so that they move in step. keyboardView, handView and circleView are made visible and get stampAnim, fadeAnim and settleAnim. The shared instance is named revealAnim. The sibling listeners are being renamed at the same time, and there the animation passed around for this role is disappearAnim. Calling the same kind of animation "reveal" in one class and "disappear" in another is confusing, and "reveal" is probably the wrong word for views that are already on screen.

I'm renaming the field, the constructor parameter, the assignment and the code comment to disappearAnim. I'm leaving stampAnim, fadeAnim and settleAnim alone. Those names are specific enough, and renaming them without a clear target name adds churn without adding clarity. I could also merge the listeners or bring the setVisibility calls together, but that would change behaviour. This is meant to be a pure rename.

The parameter position in the constructor does not change, so callers that construct CardFlipListener positionally still compile and pass the same object. Where the listeners are built in ZXBSwipCardAnim, the local variables are probably worth a look so the names match. No test should see a difference, because timing, visibility order and the shared-instance behaviour stay exactly the same. At most, a check could confirm that the four views still share one Animation object and that keyboardView, handView and circleView are each made visible before their animations start.